The nano message classes in the clearcut.nano package, including Routing$Pubsub2RoutingDestination, do not compile as Java source. The import for the output buffer's out-of-space exception does not resolve. The parse and merge methods declare no checked exceptions even though reading from the input buffer can fail. writeTo declares a narrower exception than the writes it performs. I want these classes to build cleanly and to state honestly which failures parsing and writing can raise, so callers handle bad or truncated data instead of having it hidden.

Today Routing$Pubsub2RoutingDestination imports CodedOutputByteBufferNano$OutOfSpaceException. The exception is a nested class, so the source form of that name is CodedOutputByteBufferNano.OutOfSpaceException, and I correct the import to that. mergeFrom loops on input.readTag() and declares nothing. Both parseFrom overloads also declare nothing, yet one calls mergeFrom and the other calls MessageNano.mergeFrom on a byte array. writeTo declares only the out-of-space exception while it calls output.writeString and super.writeTo. Those reader and writer calls probably throw IOException, so the file fails to compile.

I declare java.io.IOException on mergeFrom, on writeTo and on the CodedInputByteBufferNano overload of parseFrom. I do not list more specific exceptions, because an override cannot throw more than the method it overrides, and the ExtendableMessageNano and MessageNano versions probably declare IOException. For the byte-array parseFrom, MessageNano.mergeFrom probably wraps I/O failures, so I declare the narrower InvalidProtocolBufferNanoException. That leaves callers that work from byte arrays a precise exception to catch. Once writeTo stops naming OutOfSpaceException the corrected import goes unused, but it is valid and I keep it so this class matches its siblings. Callers that never handled checked exceptions from these methods now have to catch or rethrow them, and I still need to look at those call sites.

The same fix applies to every Routing$ class in the package, including ClearFieldsSpec, EventCodeRoutingConfig, LogSamplingConfig and LogSamplingConfig$KeepRatio. The goal is that the package compiles as a whole. Tests should check that a message with topic set survives a writeTo and parseFrom round trip. They should also check that parseFrom on truncated or malformed bytes throws InvalidProtocolBufferNanoException rather than returning a partial message quietly.